The learning-task calendar screen gets out of step with the data. After a refresh, the month calendar keeps its old task markers, and new ones are stacked on top, so stale days stay marked. When a day is picked, the stored selected time is a yyyy-MM-dd date string, while elsewhere it is a millisecond string. After tapping "today", the old selection's time is kept. For the user type that does not load tasks, pull-to-refresh never stops spinning. The wanted outcome: both calendar views show only current markers, the selected time always uses the millisecond form and tracks today, and refresh always finishes.

The `time` field is set in more than one way. In both the month-mode and week-mode date-selected listeners it is set to `mFormatter.format(date.getDate())`, a yyyy-MM-dd string. The comment there says a matching task day later overwrites it with a millisecond string, and `getInfo` is already called with `taskTime`. So the value's format depends on whether the picked day has a task. I'll set `time = taskTime` in both listeners so it is always the picked day's start in milliseconds, and update the comment. The `tv_today` handler resets `selectedDate` but leaves `time` as it was. I'll set it to `System.currentTimeMillis() + ""` there. That is "now" rather than the start of the day, which I assume is fine wherever `time` is read, but I should check those readers.

In the task-calendar response handler, only `materialCalendarView` has its decorators removed. The comment there admits that the month view keeps adding new ones, so every reload stacks more decorators on `materialCalendarViewMonth`. I'll clear that view too, inside the same null check. The check only looks at `materialCalendarView`, so I need to confirm both views are created together, or a null month view would crash.

`onRefresh` only fetches when `userType` is not "3", and nothing else ends the refresh in the other case, so the spinner hangs. I'll add an else branch that calls `recyclerView.refreshComplete()`. A test should pin down three things. Repeated refreshes leave the month view with only the current decorators. Selecting a day with or without a task leaves `time` numeric. A user of type "3" pulling to refresh sees the spinner stop.